The jukebox screen's composable lambdas treat their captured launch scope as a `LaunchScope`. What they actually receive is a plain Kotlin coroutine scope, so the cast probably fails at runtime when join or submit content renders. The captured scope should be typed as a coroutine scope everywhere it is read.

In `JukeboxScreenContent6`, two branches of the TriFunction pull a captured object out of a field and cast it to `LaunchScope`. The join branch takes it from `this.extra` and the camera/submit branch takes it from `this.third`. The value stored there is probably the scope that `rememberCoroutineScope` hands back, which is a `kotlinx.coroutines.CoroutineScope`. If that object isn't a `LaunchScope`, the checked cast throws the first time the lambda runs. I could wrap the scope into a `LaunchScope` wherever it is captured, but that adds an object for no gain and leaves two types for one concept. Retyping the local to `CoroutineScope` is the simpler fix.

The same mismatch exists in `JukeboxDoneActions`, whose `item` field and its local also need to become `CoroutineScope`. Any other jukebox lambda that still casts to `LaunchScope` still needs a look. A test should render the join, submit and done paths and confirm that no cast exception is thrown and that launched work actually runs.